Every gateway job test (shutter, plug, sensor, rules, thermostat, manager) repeats the same setup: it signs a fresh user up on the cloud directly and starts the gateware scan by hand, then leaves the home afterwards. This duplicates code and skips the real path, where the user signs in from the launcher and the sign-in starts the scan. The tests should build the home the way the app does, from one shared setup.

Today ShutterJobTest has its own @Before that calls GatewareHome.signIn(), which logs out and signs a random ParseUser up, and GatewareHome.startGatewareScan(), which rebuilds the singletons and starts the scan directly. It keeps the returned GatewareManager in mManager and calls GatewareHome.leave() in @After. The same block appears word for word in the other job test classes. Beyond the duplication, this home is not the one the app builds: a sign-up through Parse plus a hand-started scan bypasses the launcher and the sign-in screen that normally start the gateware scan.

I will move the setup into GatewareHome as a base class the job tests extend. Its @Before builds the home as LocalHome.setUp does, with the app started from its launcher and its user signed in, and then takes the GatewareManager from the scan that sign-in started. Its @After leaves the home. Then signIn and startGatewareScan can go, along with their Parse, Context and reflection imports. ShutterJobTest keeps only its tests and the idleFor helper, and drops its JUnit lifecycle and GatewareManager imports. Any test body that still reads mManager must find the same name on the base class. The existing shutter tests should keep passing against the home the sign-in builds.